Two things go wrong when a screen opens through BaseFxml. If the JVM has no user.country set, as happens with LANG=C.UTF-8, building the bundle locale breaks. Keyboard shortcuts such as Ctrl+/, which should lower the window opacity, also don't work, because the controller that handles them never knows its window. Screens should open and shortcuts should work in both cases.

BaseFxml builds the bundle's Locale from user.language and user.country read as system properties. With no user.country, the value is null and new Locale(language, null) throws. I'll default the country to an empty string so the locale is just the language, and ResourceBundle falls back as usual. The shortcut handler on root calls processarTeclasAtalho on the controller FXMLLoader created. That controller can be a different instance from the BaseFxml that owns the stage, so its stage field is probably null and any shortcut that acts on the window does nothing. I could route the key events back through this instance instead. Handing the stage to the loaded controller is simpler and keeps the rest of its logic, which may use stage, working. The cast to BaseFxml is already assumed by the existing handler.

The existing GUI test sets pt/BR explicitly, so it hides the first problem. I'll change it to clear user.country, matching the C.UTF-8 case. Then, once TelaCampos is open, it fires a KEY_RELEASED for DIVIDE with control down on the root and asserts that the window opacity becomes 0.99. That checks both that the screen loads without a country and that the controller can reach its stage. It stays skipped when DISPLAY is absent.